The shared UI helper that shows and hides the progress dialog, shows toasts and swaps fragments is being renamed, and so is the base binding fragment's hook that returns the data-binding variable id. DivisionListFragment still calls the old helper name and overrides the old hook name, so it no longer fits the shared code and will not compile alongside the other fragments that are being moved over. The division list should keep working exactly as it does now: same binding variable, same progress and toast behaviour, same navigation to the detail screens for each hierarchy role.

Right now DivisionListFragment overrides getVariableId() to return 26 and routes every dialog, toast and fragment swap through UiHelper. In requestDivisionList it shows a progress dialog when the network is connected and a "check network" toast otherwise. onSuccess and onError both hide that dialog, and onError also toasts the message. The item click handler picks RmDetailFragment, DsmDetailFragment or DpDetailFragment from postnTypeCd and replaces the current fragment through UiHelper.replaceFragment inside a fragmentManager?.let block.

The need is purely a naming move in shared code. The helper is becoming DialogHelper and the base fragment's binding hook is becoming getBindingVariable. SmListFragment, DivisionFragment2 and DivisionFragment4 are moving to the same names, so this fragment has to follow. If it doesn't, the override probably no longer matches anything in BaseBindingFragment and the UiHelper references probably no longer resolve. I'll confirm both against the base class and the helper before building.

The fix is a straight rename, with no other change to behaviour. This file calls the helper directly as UiHelper.showToast(...), while the Kotlin siblings go through .instance and the Java one through .INSTANCE. I'll keep this file's direct call style and only swap the name rather than rework it to match the others. Whether direct calls still resolve after the rename depends on how DialogHelper is declared, so that needs a look. If it is a class with an instance holder and not an object, this file would need .instance too. I won't add a compatibility alias under the old names. A second name for the same helper would let the two drift apart, and the sibling files are moving over fully anyway. DivisionFragment4 also switches setNavigator to attachView, but this fragment doesn't call that, so nothing changes here on that front.

Some behaviour must stay exactly as it is. The binding variable is still 26. The order of calls in onSuccess and onError stays the same. The try/catch blocks keep swallowing exceptions. showToast still receives activity, which may be null, in onError, as it does today. The "EMRG MKT RM" string check and the role branches don't move. I'll also search the rest of the project for leftover UiHelper or getVariableId references, since more files than the ones I'm working from are affected.

For tests, the main guard is that the module compiles with the renamed base hook. Beyond that, a test should check that getBindingVariable() returns 26. It should also check that onSuccess hides the progress dialog and hides the empty text. onError should hide the dialog, toast the message and show the empty text. Finally, tapping an item with a TL, DSM or RM role should replace the fragment with the matching detail screen.